The plans screen crashes if its view goes away before the plans request answers. This happens when the user navigates off or the fragment is detached while the activity is still alive. When the answer finally comes back, the app tries to update a list that no longer exists and throws.

The screen should handle a late answer quietly when there is nothing to show it on. A failed request should also tell the user something went wrong, not just leave an empty list. The case needs a test so the crash cannot come back unnoticed.

In PlansFragment, the callback for restApi.plans(carrier.id).process adds any returned plans to the list. It then posts to the UI thread through activity?.runOnUiThread and uses view!! twice: once to find the RecyclerView and call notifyDataSetChanged, and once to make it visible. The activity is null-checked but the view is not. If the fragment is detached while its activity lives on, activity is still set but view is null, so the !! throws. The err argument is ignored entirely, so a failure only shows up as an empty list.

The smallest fix is to make the view access null-safe with view?.findViewById(...)?. That way a late answer just updates the plans list and skips the UI work. The next time the view is created, the adapter should pick up the filled list, though I still need to check how onCreateView wires the adapter. An alternative is to cancel the request on view destruction, but the API's process helper may not expose cancellation, so guarding the callback is simpler. While I'm here I'll show a Toast with err.localizedMessage when err is non-null, guarded by context?.let so it is also skipped when the fragment has no context.

The test needs to reproduce the exact state: activity alive, fragment view gone, answer arriving afterwards. I'll give MockWebServer a Dispatcher that blocks on a CountDownLatch. Then I build MainActivity with a Carrier(7) extra, find the primary navigation fragment under the NavHostFragment, and detach it with commitNow. The test asserts the view is null and the activity is still the same, then releases the latch. It idles the main looper repeatedly with short sleeps so the response is delivered and the posted runnable runs. The test passes if nothing throws.